The app tests can only check the left menu's entries in the launch test, where the adapter is read inline. The sign-in tests also need to check which entries the menu shows and which it disables: after signing in, after a later launch restores the saved account, and after a cancelled account picker. Tests also need to tap a menu entry and see the screen it leads to. Under the test host, the HomeActivity intent that a tap starts from the application context never reaches the running activity, so nothing changes on screen.

The launch test gets the ListView with id left_menu_list, takes its adapter, keeps each item that is a SampleItem and writes down its position, adding " disabled" when isEnabled is false. The whole list is compared as a string such as "[0, 2 disabled, 3 disabled, 5, 6]". The sign-in, restore and cancelled-picker tests need the same check, so I am moving that loop into the shared AppTest base class as a method that reads the activity from controller. Copying the loop into each test would let the string format drift from one test to the next. One short string per test also makes a failure easy to read.

Tapping an entry is harder. The menu probably starts HomeActivity from the application context, and the real host hands that intent to the single top activity already running. Robolectric does not do this. It only records the intent on the application's shadow. So after the click I let the main looper run, peek at the next started activity, and only when its component class is HomeActivity do I take it off the queue, pass it to controller.newIntent and run the looper again. Any other intent stays in the queue so a test can still check it.

To find the entry I search by the SampleItem's position field, not by list index. Headers and other items that are not SampleItems sit between the entries, so an index would point at the wrong row. The click goes through performItemClick with the row view from the adapter and the row's item id, which runs the list's normal click listener. If no entry has that id, the test fails with a message naming the entry, instead of silently doing nothing.

The launch test then uses the shared method and gets the same expected string as before. The sign-in tests expect "[0, 2, 3, 4, 6]" once a user is loaded, and the signed-out list again after the picker is cancelled. The tap helper still needs a test that clicks an entry and checks that the running HomeActivity shows the screen for that entry.